In WaitingActivityTest, two tests build a WaitingActivity through Robolectric using one very long statement. The intent, its "scan_result" extra, and the setup().get() call are all packed onto two overlong lines. This makes the tests hard to read, breaks the line-length convention used elsewhere, and is awkward to review. The tests should be laid out so each part of the activity construction is easy to see, with no change to their behaviour.

In the happy-path test and in the test with the stale token, each WaitingActivity is built in one chained statement. That statement passes a new Intent carrying the "scan_result" extra, then calls setup() and get(). Because the intent is constructed inline and the extra is chained onto it, each statement runs far past a normal line width. Apart from the variable name, the only thing that differs between the two statements is the last field of the scan string: "tok42" in one, "stale" in the other. With everything crammed together, that difference is easy to miss. The fix is purely a formatting change. I break after the activity class argument, put the Intent constructor on its own line, indent the putExtra call under it, and move setup().get() onto a final line.

I considered pulling the intent into a local variable or a small helper that builds the screen. I decided against it because that adds a name and changes structure for what should only be a readability fix. The layout alone is enough to make the statements legible. Nothing else in the file depends on this formatting. The polling loops, the ServerSocket setup and the assertions are left untouched. No new test is needed, since behaviour is unchanged. The existing tests should still pass exactly as before, with the same scan strings and ports.